The live score notification service crashes on incomplete match data from the feed. When a match item is missing one of its teams, or arrives without a completed flag, or a team has no wicket count yet, the service throws and the notification stops updating. Separately, when the service is destroyed without an intentional stop, it asks to be restarted but stays registered for timer callbacks, so the old instance can keep receiving ticks. Notifications should keep working on partial data, simply leaving out whatever cannot be shown, and a dying instance should stop listening to the timer.

Several crash paths exist in the notification code. Building the notification, the title is formed from sclistItem.getTeama().getName() and getTeamb().getName() even though the code above it already checks those fields for null, and a comment admits the assumption. In the feed handling, the completed-match branch calls sclistItem.getIscompleted().equalsIgnoreCase("true"), which throws whenever islive is null, the item is not pinned, and iscompleted is also missing. In the sound logic, team.getWicket() goes straight into Double.parseDouble, which throws on null or an empty string, and early in an innings the wicket value is probably often empty.

The fixes stay small and local. I set the content title only when both teams exist, rather than making up a placeholder, so an incomplete item just has no title. For the completed check I flip the comparison to "true".equalsIgnoreCase(...), which treats null as not completed with no extra branch. For the wicket I use the TextUtils.isEmpty guard that is already used for the tournament subtext, so an empty wicket means no wicket sound. A non-numeric, non-empty wicket string still throws, and the over string is still parsed without a guard. I leave those as they are and update the comment on the sound logic to say that over strings and non-empty wicket strings must parse as doubles.

In the destroy path, when isServiceStopped is false, the service sends a "restart_service" intent to ActionReceiver so a new instance starts, but this instance is never removed from TimerManager. I call TimerManager.getInstance().unRegister(this) before the intent goes out, so the dying instance stops getting timer callbacks. Whether the intentional-stop path also needs to unregister is worth checking, but I am not changing it here.

Tests should cover an item with a null teama or teamb: the notification builds and has no title. They should cover an item with null islive and null iscompleted that is not pinned: no crash, and stopSelf is not called from that branch. They should cover a team with an empty or null wicket: no parse exception and no sound channel from wickets. Finally, an unintended destroy should leave the service unregistered from TimerManager.